OnlineIndicatorBadge accepts no modifier, so callers cannot position, pad, align or tag it from outside. It always lays itself out with a fresh Modifier. It should accept an optional modifier like other Compose components, without changing how it looks by default.

Today OnlineIndicatorBadge builds its Box from a bare Modifier. It sizes the Box to indicatorSize.size plus indicatorSize.borderWidth, then applies a circular background in the animated colour and a circular border in MelrivoTheme.colors.outlineLow. A caller that wants alignment, padding or a test tag has to wrap the badge in another layout. That goes against the usual Compose convention. The same convention is probably being applied to VerifiedBadge in the same pass.

I'll add a modifier parameter defaulting to Modifier and start the existing chain from it, so caller modifiers come first and the size, background and border still apply after them. I'll place it after isOnline and before indicatorSize, the conventional spot for the first optional parameter. This shifts indicatorSize's position, so any positional calls that pass indicatorSize need a look. Named arguments are unaffected. A test should check that a caller's testTag or offset reaches the badge, and that the default size and appearance stay the same.